Two crashes in the food model. Comparing a food to any object that is not a food, for example in a mixed list or collection, throws a ClassCastException instead of returning false. Building a food from a server bean crashes when the value is a decimal like "1.5" or missing. Both cases should work without throwing.

When super.equals returns false, equals in ModelFood casts the argument to ModelFood with no check. The comment there assumes the argument can only be a ModelFood or null, but nothing enforces that. Any other type throws ClassCastException. I add an instanceof check before the cast. That also covers null, so the existing null guard stays harmless. Non-food objects then fall through with super's false, and ModelFoods are still compared by uid, did and name as before.

The bean conversion sets weight with Integer.valueOf on bean.getValue(). As the comment there warns, "1.5" or null throws NumberFormatException, while value is already parsed with NetworkUtils.StringParseFloat. I use that same helper for weight, which probably handles null and decimals gracefully. I still need to confirm that setWeight accepts a float, or whether it needs an overload or a cast. Tests should cover equals against a String, against null, and against a matching ModelFood, plus conversion from beans whose value is "150", "1.5" and null.